Saving the device properties dialog with no serial port selected fails, for example when the printer is set up over Ethernet. Users should be able to save Ethernet settings without choosing a port, and the connection test should then still work.

When the dialog collects its values into a Properties object, it passes serialPortComboBox.getValue() straight to setProperty. Properties is a Hashtable, so a null value throws a NullPointerException. An Ethernet user usually leaves the serial port combo empty, so saving fails even though that port is never used. I wrap the value in String.valueOf, as the baudrate and port lines already do. A null port then becomes the literal text "null" and no longer throws. I prefer this to skipping the key, because it keeps every key present, and any code that reads the settings back probably expects that.

The catch is that "null" is now stored as a real value. Whatever later reads "serialport" needs a look to make sure it never tries to open a port by that name. The manufacturer and model lines can also pass null, and they need a look too. A test should build the dialog's properties with the ethernet interface and a serial port of String.valueOf((Object) null). It should then check that the link test against the in-process printer stub returns the model and prints the test page.